The page-id lookup in PageManager, and similar request, header and parameter reads elsewhere, still cast values to String. The maps these reads come from are probably already typed with String values, so the casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behavior.

The lookup tries the request header map first, then the request parameter map (only a hit there sets isPostbackId), then the URL-derived request attribute _PAGE_ID_FROM_URL, then the _afrPage parameter. The header and parameter map reads each carry a String cast. ExternalContext's getRequestHeaderMap and getRequestParameterMap probably return Map<String,String> in the JSF version in use, which would make those casts dead weight. I should confirm that before dropping them, because the code will not compile without them if the maps are untyped. getRequestMap is different: it returns a map with Object values, so the cast on the _PAGE_ID_FROM_URL read has to stay.

Lookup order and null handling stay exactly as they are, including which branch sets isPostbackId. The same cleanup goes to the other callers that read these typed maps, such as the window manager, renderers and lifecycle code. I also drop a needless String[] cast on split there. A compile plus the existing page-id tests (header, parameter, URL attribute, _afrPage fallback) should be enough to pin behavior.